On the attendance statistics screen, when the absence-days row is open and the user moves to another month, the absence, late-letter and overtime arrows keep showing the expanded state. After switching months, every section arrow should reset to the collapsed "down" icon.

In AttendanceStatisticsActivity, the block that resets the expandable sections after a month change sets iv_leave_early, iv_work_days and iv_work_outside_days to R.mipmap.down. It then repeats iv_work_outside_days four more times. This is probably a copy-paste slip. Because of it, iv_absence_days, iv_letter_times and iv_work_over never go back to the down arrow, even though their state counters (workDays, leaveEarly, lateTimes and so on) are reset nearby. I am replacing the duplicates with the three missing image views rather than reworking the reset logic. The surrounding code already handles each section one by one, and the fix stays minimal.

For the test in AttendanceTest, I expand ly_absence_days and check that rv_absence_days is visible. Then I stop the server and tap ly_right so the next month loads with no data, and wait until tv_work_days reads "0天". After that, rv_absence_days should be GONE and the drawable on iv_absence_days should have been created from R.mipmap.down. The letter-times and overtime arrows probably deserve similar checks later.